The TV browse screen still builds its media data source with its own wrapper factory and options class, while the other player screens are moving to a plain OkHttp client. The wanted outcome is that this screen follows suit, so all screens share one HTTP stack. Playback here must still follow redirects that switch between http and https.

In TvBrowseFragment2 the player setup fills an HttpSourceOptions, sets allowCrossProtocolRedirects so redirects can cross between http and https, and passes it to an Mp5SrcHttpDataSourceFactory. That factory is then wrapped in DataSourceFactoryWrapper. The EPG activities and fragment are moving to an OkHttpClient.Builder that is built and handed straight to DataSourceFactoryWrapper, so this fragment is the odd one out.

I'll do the same here. The one thing to carry over is the cross-protocol redirect, and in OkHttp that maps to followSslRedirects(true), not followRedirects, which the other screens use for plain redirects. OkHttp probably follows both kinds by default anyway, but setting it keeps the intent next to the existing comment. The two old imports go and okhttp3.OkHttpClient comes in.

DataSourceFactoryWrapper must accept an OkHttpClient; I still need to check that its constructor does. A test should confirm that a stream redirected from http to https still plays on this screen.